Grid spacing is applied to the wrong columns. Because the item position is shifted by one, the first item is treated as the second column, so edge and inner spacing end up on the wrong sides. Spacing should line up with each item's real column.

Right now getItemOffsets takes parent.getChildAdapterPosition(view) and adds 1 before using it as the position. With spanCount 3, positions 1, 2, 3 map to columns 1, 2, 0, so the first item in the adapter is handled as if it sat in the middle column and the last one in a row as column 0. A detached view returns NO_POSITION, which the +1 turns into 0, so it is quietly handled like a real first-column item. I want the position to be the 0-based adapter position, so that positions 0, 1, 2 give columns 0, 1, 2 and match what the layout actually draws.

The fix is simply to drop the +1 and update the comment to describe the 0-based mapping. NO_POSITION then gives a negative column. I will note that in the comment rather than guard it here, and the code further down that uses the column probably needs a look to confirm it tolerates a negative value. A test should check that with spanCount 3, adapter positions 0, 1 and 2 get the left-edge, middle and right-edge offsets. It should also cover a view that returns NO_POSITION.